The page indicator base class now uses clearer names for its dot images, dot list, selected index, spacing setter and layout hooks, and the live-wallpaper dot indicator still refers to the old ones. As a result it no longer builds, and its overrides would not hook into the base class's layout. The indicator must keep working as it does now: dots centred across the screen, the selected page highlighted, the control-centre icon kept, and no space taken when there are no pages. Only the naming it relies on should move to match the base class.

This indicator reads a normal and a selected dot from a texture atlas, hands both to the base class, and sets the gap between dots to two thirds of the wider dot. It then overrides two hooks. The size hook sets the size to zero when `pageCount <= 0`. Otherwise it makes the indicator as wide as the screen and as tall as the taller dot, or the control-centre node if that is taller. Either way it relays out. The layout hook clears the children, disposes the old dot sprites and builds one sprite per page. The page equal to the current index gets the selected image. Each sprite is placed at its centre, because sprites keep their default centre anchor.

The base class renamed the things this code touches: the method that takes the two dot regions, the spacing setter, both layout hooks, the two region fields, the dot list and the selected-index field. Because both hooks carry `@Override`, the compiler rejects them until they match the new hook names. That helps. Without the annotation they would quietly stop being called, and the base class's default layout would probably take over and drop the full-width centring and the control-centre icon. So I rename the overrides themselves and do not add forwarding methods under the old names. The size hook has to call the renamed rebuild hook, and every read of the regions, the dot list and the selected index has to move to the new fields.

I leave the behaviour exactly as it is. The zero-page branch still relays out, so stale dots get removed. The `removeAllChildren` override still puts the control-centre icon back when each rebuild clears the children. Old sprites are still disposed before the list is cleared. `TextureAtlasCache.getRegion` belongs to a different class and keeps its name, so I must not sweep it up in a blind search-and-replace. The other subclasses of the base class and the places that call its setters probably need the same renames. The sibling page indicator that loads its theme through `ThemeResourceLoader` already calls the new setter, but I still need to check any others.

A test should pin the layout. Five pages of 18 px dots should give a 12 px gap and a 138 px row, centred on the screen width. Exactly one dot, the one at the selected index, should use the selected image. Zero pages should give a 0×0 indicator with no dot sprites. A control-centre node taller than the dots should raise the indicator's height to the node's height.